On the roaming app picker, the reset button for a slot's current app is hidden whenever that app appears anywhere in the slot's list. A slot switched to another listed app therefore cannot be reset. The button should be hidden only when the current app is that slot's stored default.

Right now both places in AddRoamingAppListActivity that decide whether currentAppButton shows ask the adapter for itemMapIndex whether it contains the item. One place shows the button when the adapter does not contain it. The other hides it (INVISIBLE) when the item type is not 1 and the adapter contains it. That is a membership test over the whole list. Once a user picks a different app that happens to be in the same list, the check still passes and the reset option disappears, even though the slot no longer holds its default.

The question I actually need answered is whether the item matches what is stored for that slot. So I'll swap both calls for a slot-specific comparison on the adapter, probably called matchesStored, which still has to be written in the adapter class. I'll fix the Korean comment so it says "default app of that slot". I'm leaving the item-type 1 branch alone. A test should check two cases: a slot showing a non-default app from the list shows the button, and a slot showing its default hides it.